The group manager has no way to walk the group hierarchy bottom-up. Callers need members before their groups, for example to size or remove groups from the inside out, and they should get an error if the graph changes mid-walk rather than stale results. There is also a gap with nested folders. When an inner folder is closed and then its enclosing group is closed too, an edge from outside must end at the outermost closed folder, still report its real end node, and return to that node when both folders are reopened.

The manager answers parent and child questions through its tree, and getChildren returns a cursor over one level. There is no depth-first walk, though, so anything that must treat members before their group has to build its own recursion. I plan to add a postTraversal(node) that returns an Iterator. It yields each descendant after its own children, last child first, and it does not enter a folder's children, since those live in the folder's inner graph. For null it starts at the root graph's top level. With outer holding inner, and inner holding a and b, the order should be b, a, inner, outer, then the top-level node out. The iterator must fail fast: after graph.createNode(), hasNext throws ConcurrentModificationException.

The nested-fold case is the riskier one. When outer is closed, its member inner is already a folder. I think the edge collection should only look at members whose getGraph() is the graph being closed, because the nodes inside inner sit in a different graph and probably should not contribute edges a second time. The test builds the edge o→x, puts x in inner and inner in outer, then closes inner and outer in turn. It checks that the target goes from inner to outer, that the edge stays in the root graph, that inner now lives in outer's inner graph, and that getRealTarget still gives x. Reopening outer and then inner should move the target back through inner to x, and the edge should then no longer count as an inter-edge.

Because the traversal test now creates an extra node in the root graph, the earlier check that the top level is exactly out no longer holds. I will relax it to check only that out comes first.